On the promotion screen, if a user changes their promotion code and then shares, the share link still carries the old code. The link should use the updated code straight after a successful change, so that referrals credit the code the user now holds.

Right now shareParameter is set up once, when the view is created. At that point its url comes from AppConfig.getPromotionShareUrl(promotionCodeValue), using whatever code the fragment held at the time. Later, in the branch that handles a successful modification, promotionCodeValue is reloaded from UserController's user info, the update button is hidden, and promotionCodeView shows the new text. Nothing touches shareParameter.url there, so the screen shows the new code while the share link keeps the old one.

The smallest fix is to rebuild the url in that same success branch, right after the new code is read. The other option is to build a fresh ShareParameter at share time. But title, text and imageUrl do not depend on the code, so I keep the existing object and refresh only the url. I also update the setup comment so it no longer says the url is built once. A test should change the code successfully, trigger a share, and assert that the url contains the new code.